The download callback reports SDK result code 11 with error 1 as "finished". Implementors, such as the download worker, actually treat it as a download key error and log it that way. The callback's naming should say what this state really means, so handlers aren't misread or misused.

Right now DownloadCallback has a private predicate, isFinished, that matches code == 11 && error == 1. When the SDK reports a state that isn't the started state, onDownloadState-style handling checks this predicate and calls the abstract onFinished. The only implementor I'm touching, ProcessDownloadWorker, logs "DownLoadKeyError" in onFinished and sets task status 3. So the name contradicts what the state means and how it is handled. A reader could easily confuse it with onDone, which covers real completion. I'll rename the predicate to isKeyError and the abstract hook to onKeyError, and leave the condition and the branch order untouched.

Because onKeyError is abstract, every subclass has to be renamed in the same change or the build fails. ProcessDownloadWorker is one. I still need to search for other anonymous or concrete subclasses. There is no behaviour change. A test should check that result "11" with error 1 calls onKeyError and not onFailure or onDone.